The "ai_alarm_prefs" preferences are opened in several places, and each place decides on its own where the file lives. The database holder uses device-protected storage and other callers use regular storage. Callers therefore risk reading and writing different copies of the same settings. One shared way to get these preferences is wanted, so every caller sees consistent data.

Right now AlarmDatabaseHolder.prefs creates a device-protected storage context and falls back to the plain context if that context is null. It then opens "ai_alarm_prefs" with MODE_PRIVATE. Other classes open the same file name directly on whatever context they receive, such as AlarmSyncManager's review store and ack text, and UpsellGate's trial_eligible read. That scatters the file name and the storage-location choice across the codebase, and two physical files can exist under one name. I'm routing access through AudioCacheUtils. The holder uses its device-protected accessor so that snooze data stays readable before unlock. The other callers use its plain accessor.

I still need to look at how AudioCacheUtils implements both accessors. In particular, I need to know whether it keeps the null fallback and whether it migrates existing data between storage areas. If it doesn't migrate, keys written before this change may seem to disappear. A test should pin down that the holder's prefs come from device-protected storage, and that the plain-accessor callers still read the keys they read before.